Running processAssets leaks file handles. The reader opened on the asset list is never closed. Every AssetFileDescriptor opened for a listed asset is also left open after the listener gets its offset and length. Both should be released on every path, including when reading fails or the listener throws, so descriptors don't pile up.

Right now processAssets declares listStream and assigns it inside a try block, but nothing visible ever closes it. Each non-empty line gets its own openFd call, and the resulting AssetFileDescriptor is handed to listener.onAsset through its start offset and length, then dropped without close. With a long asset list that holds a descriptor per asset until the garbage collector gets to it. If the listener or readLine throws, nothing gets released at all. I'll turn the outer try into try-with-resources on the BufferedReader, so it closes on normal exit and when an exception ends the loop. I'll also wrap the onAsset call in try/finally that closes assetFd.

I'm using try/finally for the descriptor rather than a nested try-with-resources. That works whether or not AssetFileDescriptor is AutoCloseable on the minimum API level, which still needs a check. I'll also keep the existing catch clauses after the try. Close failures then fall into the same I/O handling that already turns errors into Exc.

A test should feed a list that includes blank lines and a listener that throws, then check that the list stream and every opened descriptor end up closed.